SessionConfig's accessors carry names that don't match what they hold. getResponseBody returns the process id, getScene the app id, getRequestId the server base URL. The callers that build report bodies and URLs are hard to read and easy to get wrong. The names should say what each value is.

TokenRecordTask reads the process id through config.getResponseBody() and the app id through config.getScene(). It builds its URL from config.getRequestId(), which actually returns the sign-in server's base URL. SessionConfig's class comment admits that several accessors keep caller-facing names while holding something else. That mismatch is the problem. The duplicate getters could stay as aliases, but that keeps the confusion alive. So I'm renaming at the source: getProcessId, getAppId, getBaseUrl and friends. Then I drop the duplicate getters and the disclaimer comment.

Nothing in the values changes, so the posted body keys and the "/token_record" path with its 15000 ms timeout stay as they are. Every caller has to move to the new names in the same change. That means ClientReportTask, AuthRequestTask's setters and pre_token URL, ResultReporter's null check, and probably other users of the timeout and preset-operator accessors; I still need to check those. A test should pin down that token_record and clientreport bodies carry the same process_id set from pre_token and the same app_id, and post to the base URL.